In OATableFooterBean, both createLabel overloads assign the helper's result to a temporary local and then immediately return it. This redundant variable adds noise. The methods should return the helper result directly, with no change in behavior, so the code is easier to read and consistent.

Right now createLabel(OAWebBean uiBean, String name) and createLabel(String name) each call getWebBeanInstanceHelper().createLabel, store the result in a local retBean, and return it on the next line. The local serves no purpose. Nothing inspects it, casts it or logs it, so it is pure ceremony. The fix is to return the helper call's result directly in both overloads.

The signatures stay the same. The returned type stays OAWebBean, and the arguments passed to the helper stay the same: the given uiBean in one case and this in the other. So callers see no difference, and a null from the helper still passes straight through. No other code needs to change. This is a cleanup, not a behavior change, so there is nothing new for a test to pin down. Any existing test that checks both overloads return what the helper produces should still pass.